A wheelchair application saved as a draft and later reopened and declared can be stored under the wrong area. If another application form's area picker was used in the meantime, the declared draft takes that other area instead of the province, city and district it was saved with. Each form should keep the area loaded with its record unless the area is changed in that same form. Otherwise applications are filed under areas the applicant never chose.

In WheelChairInfoActivity the provinceid, cityid and three_cityid fields are filled from the loaded record in onLoadInfo. At save time they are unconditionally replaced with CityChangeThreeData.productId, cityId and cityStr. Those are static values, so they hold whatever the last area picker in any form set, or nothing if no picker has run. A reopened draft therefore loses its own area to another form's choice.

I want to avoid introducing per-form state in the picker, since the static holder is presumably shared with other code. Instead, onCreate clears CityChangeThreeData.cityStr, and the save step copies the three static ids only when cityStr is non-null. That way a value there can only have come from this form's picker. I use cityStr alone as the marker, which assumes the picker sets all three values together; that probably still needs a look. A brand-new form whose picker is never touched keeps the empty-string defaults rather than taking stale ids.

The test in DispenseTest needs extending. The first form is now saved through tv_save, probably the draft save. Then a separate new WheelChairInfoActivity picks 青海省/西宁市/城西区. The list is restarted, and the single row is opened. The test waits for the name 李四 to load, then declares the draft with saveTv. The existing assertions on the stored dispense_applications row should still hold. When the list is reopened, the test must wait until the row reports 初审阶段, not just until one row exists, so it does not read the stale draft row.